The queue-query screen's message handler reaches into its activity through names that no longer match the rest of the app. Other screens' handlers use one shared vocabulary for ending the loading indicator, for the activity that dialogs attach to, for the plain context, and for the title bar. This handler still uses older names, so it is out of step with its siblings and with the activity it serves. The handler should use the shared members throughout, and every message code should keep its current user-visible behaviour: the same texts, dialogs and ordering.

Today the handler branches on message codes 1 through 8. Every branch calls `dismissProgressDialog()`. The dialogs in cases 2 and 5 are built on `hostActivity`, while `DialogUtil.showMessage`, session cleanup and the case 7 dialog go through `hostContext`, and the "no queue data" branch blanks the header with `titleBar.setText("")`. Sibling handlers are moving to one set of names. `TwoCodeHandler`, `NodeMessageHandler` and `TicketHandler` used to call `dismissProgress`, `dismissProgressDialog` or `hideProgress`, and now all call `cancelLoading()`. Their dialogs attach to `currentActivity`, and plain messages that used `hostContext` now use `context`. This handler uses the older names, so it should follow the same pattern.

The mapping is mechanical. `dismissProgressDialog()` becomes `cancelLoading()` in every branch. `hostActivity` becomes `currentActivity` for the builders in cases 2 and 5 and for case 8. `hostContext` becomes `context` for `DialogUtil.showMessage`, `SessionTools.cleanSessionTimeout` and the timeout dialog in case 7. The title bar is probably a custom title view, not a `TextView`, so blanking it goes through `setTitle("")`. I could add bridging aliases on the activity so the old names keep working. That would leave two vocabularies side by side, which is the mismatch this work is meant to remove, so I will switch the call sites instead.

Case 8 needs care. It currently shows "没有预约信息!" through `showMessage(hostActivity, ...)`. The shared member I would call is `showSessionExpired(message, currentActivity)`. Its arguments come in the reverse order, and its name suggests more than a plain message. I still need to check what it actually does. The answer decides whether "no reservations" only shows text or also touches the session. Case 7 must keep its order: the session is cleared before the dialog appears, so it is gone even if the user never taps "确定". The `tag` field and the adapters (`queueAdapter`, `reserveAdapter`, `queueListView`) keep their names. I also need to confirm the activity really exposes `context`, `currentActivity` and `cancelLoading`, or the handler will not compile.

A test should send each message code and check six things. The loading indicator ends in every case. Case 1 shows the list and refreshes the queue adapter. Case 2 blanks the title and shows "没有网点排号信息!". Cases 4 and 6 show their messages. Case 7 clears the session before the logout dialog appears. For case 8, the test should pin down what the user sees and whether the session is left untouched.